Several screens hard-code raw hex colors for common roles. Examples are the pale canvas behind the version changelog text, error red, success green and muted grey text. These values drift from the theme and are hard to change in one place. Each screen should use the shared theme colors, with the look staying as it is today.

In this file, VersionChangelogLightbox draws the changelog text box on a literal Color(0xFFF8FAFC) background. The same pale value appears as the card container in the homework report screen. Other screens repeat 0xFFC62828 for errors, 0xFF2E7D32 for success and 0xFF5C6B7A for muted text. Because these are scattered literals, a palette change means hunting through every screen, and near-duplicates can creep in. I want the theme package to own these roles, so this box's background will reference the theme's soft canvas color. I keep the clip, rounded corners, padding, navy900 text color and typography as they are.

The theme constants need to hold exactly the old values, so nothing changes visually. That is worth checking in the theme file. Where a file no longer uses Color at all, its Color import can go. Here Color may still be used elsewhere, so I probably keep the import. A test could pin that the theme token equals 0xFFF8FAFC.